When a multi-tenant admin switches to another customer, the device filter settings are rebuilt from the platforms of the customer being left rather than the one being entered. The platform filter can then show the wrong platforms, either listing ones the new customer lacks or leaving out ones it has. After a switch, the filters should reflect the newly selected customer's active platforms.

In the customer-switch path for multi-tenant admins, UserBean resets the filter state first. It creates a fresh GlobalFilterSettings, turns off the device filter, and builds DeviceFilterSettings from isPlatformAndroidActive(), isPlatformIosActive() and the other platform checks. Only after that does it call sessionInformation.refreshCurrentCustomer(...) and this.refresh(). The platform checks probably read from the current customer held in the session or the bean, so at reset time they still describe the previous customer. That ordering is the bug.

The smallest fix is to move the whole reset block to after refreshCurrentCustomer and refresh(). The platform flags then come from the new customer. I am keeping the global and device-filter resets together so the sequence stays the same apart from its position. I still need to check that refresh() does not itself read the filter settings in a way that depends on them being reset first. A test should switch between two customers with different enabled platforms and check that the DeviceFilterSettings match the target customer. It should also cover the case where selectedCustomerForMTA is corrected afterwards because the admin's role does not exist under the target customer.